Releasing the scanner leaves its Tesseract instance alive, and the medical text filter drops trailing characters when the input holds non-ASCII characters such as a degree sign. Release should end Tesseract, and the filter should read all of the text. Tests should hold both.

Today the scanner's release uninitialises mOCRIMG and nulls it, but it leaves tessApi untouched, so Tesseract is never ended. analyzeMedical2String passes str.length() and maker.length() to the native call. Those are UTF-16 char counts, not the lengths of the encoded arrays. With a multi-byte character such as "\u00b0", which is probably two bytes in the default encoding, the native side is told about fewer bytes than the array holds, so the last bytes are never read. For "\u00b012" the "2" would probably be lost. checkValidCode and CodeScanner.filterBestby count the same way, so all of them should pass getBytes().length rather than only the one I test.

In OcrTest I extend the existing read test. After a successful decode it calls scanner.release() and asserts that tessApi is null, which confirms that release clears it. I also add a test that builds an OCRIMG, limits the alphabet to digits, and runs analyzeMedical2String on "\u00b012" with maker "3". The result must be "123", so the degree sign is filtered out and no digit is lost. The test needs OCRIMG from jp.solnono.ocr.jni.